The prompt-collecting code in ObjectActionPrompt is harder to read than it should be. A NodeList holding many child nodes is named as if it were a single node, and the helper overload builds a temporary just to return it. Tidy this without changing behaviour, so later readers are not misled.

Right now getPrompts(Node action) takes action.getChildNodes() into a variable called node and loops over it. It wraps each child whose name is "prompt" in an ObjectActionPrompt and adds it to the list. The name node suggests one element, but the variable is a NodeList of children, which makes the loop body read oddly. The overload that takes an XLIFFHelper stores the helper in the static xliff field, puts the result of getPrompts(action) into m, and then returns m. That intermediate adds nothing. I will rename the list to children and return the delegate call directly.

This is a pure rename and inline. The filter on "prompt", the loop bounds and the order of the static assignment before the delegation all stay the same. No callers should need changes. A test should check that only "prompt" children are collected, in document order. It should also check that the helper overload sets xliff before it builds the prompts.